The frame test for the no-photo case doesn't exercise the case it is named for. It starts the editor with cleared preferences, so there is no stored photo path at all. The case we care about is a stored path that points at a file that doesn't exist. In that case tapping a frame should still leave the image empty rather than crash or show garbage. The test should cover that scenario. The repeated view-holder boilerplate for tapping a frame should also be shared between the frame tests.

Today aFrameTapWithoutAPhotoLeavesTheImageEmpty clears the "MY_PREF" shared preferences before building EditorActivity. That means the activity sees no "bitmapPathFirst" entry at all. It then taps the first frame and asserts that shownPhoto() is null. That only checks the empty-preferences path. A path that is recorded but whose file is gone is probably what happens more often in practice, for example after the app's files are cleaned up. That path goes through decoding a missing file, which is a different route that the test never reaches. I'll put a path under the application's files dir, named "missing.png", into "bitmapPathFirst" and make sure no such file is created. That makes the activity try to load a nonexistent photo, and the test still expects the image to stay empty after a frame tap.

Both frame tests repeat the same steps: take the adapter from frameRecycleView, create a view holder with view type 0, bind it to a position, and perform a click on itemView. I'll pull those steps into a small private helper that takes the adapter position. aFrameIsBlendedOntoThePhoto keeps its own adapter reference because it still asserts the item count of 36. The n - 1 conversion stays at the call site, so the loop over frames 3 and 20 behaves as it does now.

The test has to pin down one thing: with a stale stored path, a frame tap leaves shownPhoto() null. I'm not touching production code here. If the editor doesn't handle a failed decode cleanly, this test will expose that and it will need a look.